The holder for a marker's sub-action relation reuses field names from an unrelated notice model. A relation's trackableId sits in `title`, its subActionId in `body`, sequential in `priority`, holdInterval in `viewCount` and historyMaxNum in `status`. The object id and update time use `noticeId` and `publishedAt`. Every reader has to keep this translation in mind, and comments in the click handler and the DAO spell it out. I want the holder's fields to carry the names of the table columns they hold, with no change in behaviour, so that the code reads plainly and stops inviting mistakes.

Today the click handler treats the relation object as if it were a notice. It picks the sub-action file by `noticeInfo.priority`: 0 means a weighted random pick, 1 means the next file in order, and anything else falls back. It saves history keyed on `noticeInfo.title`. In `recordHistory` it matches the content's objectId against `notice.title` and counts history rows using `selected.body` and `selected.title`. Each of these is really a trackableId, subActionId or sequential value under a misleading name. The only things tying them together are mapping comments in the DAO's `toValues` and in `ContentManager`'s cloud-object parsing, and `queryEntries` has to reverse that same mapping by hand.

The fix is to rename the fields of the holder to match the columns they already map to: `objectId`, `updatedAt`, `trackableId`, `subActionId`, `sequential`, `holdInterval` and `historyMaxNum`. Every use then follows. I could add accessor methods, or a new class with the old one kept alongside, but renaming the public fields in place is the smallest change. It keeps the column names and stored data exactly as they are, so no migration is needed. The class name `NoticeInfo` is the obvious next candidate, but renaming it reaches further, so I leave it for now and add a doc comment saying it is one row of the relation table.

In this handler the behaviour must stay identical. The branches on `sequential == 0` and `sequential == 1` and the fallback stay as they are. The history entry is still saved before playback starts. `recordHistory` still takes the first match and still reports history only when the count is above zero. I reword the comments that mention priority, title and body, so they no longer describe the old aliasing.

Other code has to move with this. The DAO's `toValues` and `queryEntries` change, as do `ContentManager`'s `existsById`/`isNewVersion` calls and its cloud-object parsing. The test fixture's `subAction` builder and the database round-trip test change too. Any other reference to the old field names will break the build and needs a look. For tests, the round-trip test should still show that trackableId, subActionId, holdInterval and an updated historyMaxNum survive an insert, an update and a load. A click-handler test should confirm that sequential 0 and 1 still choose their resolvers, and that history is looked up by trackableId and subActionId.